Three cases in the remove-objects flow go wrong. A picture that fails partway through reading (for example, the card is removed) should leave the retouch screen empty, but it may show the picture opened before it. A camera that saves the photo to the path it was given and returns no data (HTC devices) should still open the retouch screen with that photo. The cache cleanup on leaving the screen should do nothing when the cache folder cannot be listed, instead of crashing. Users should see the right picture or none, and leaving the screen should not crash.

The cache cleanup in ObjectRemoverActivity, DeleteCacheFiles, checks only that GetTempDirectory returns something. It then calls listFiles and reads files.length at once. listFiles returns null when the path is not a directory or cannot be listed, so a cache path that has become a plain file causes a NullPointerException during destroy. I will call listFiles only when the folder is non-null and guard on the resulting array. The comment will say that an absent or unlistable folder leaves things alone. I do not want to delete or recreate the file, because the cleanup should only remove entries it can list. The test turns the cache folder into a file, builds and destroys the activity, and checks that the path is still a file.

For the broken picture, TouchRetouchActivity probably loads the bitmap from the content URI and keeps the last one it decoded. That would explain why a read that throws partway leaves the earlier picture in retouchView.picture. This still needs a look. On failure the picture should be cleared, not kept. The test registers a stream whose read always throws IOException, opens the screen after a good picture has already been shown, and asserts that retouchView.picture is null. Running it after a successful open is what catches a stale value.

For the camera, some manufacturers, with HTC as the case here, write the photo to the path passed in EXTRA_OUTPUT and return a null data intent. The result handler probably needs the data intent now. It should fall back to the output path it handed the camera and pass that path to the retouch screen as "picpath". The test sets the manufacturer through ShadowBuild and reads the output path back from the capture intent as a string extra. It writes a real picture there, returns RESULT_OK with null data, and checks that the next started activity carries that exact path.

These checks go into the existing flows rather than new tests. They depend on state set up earlier, such as a picture already shown and a controller already torn down.